The limit-update routine class, like several sibling classes in the limits area, uses a bare -1 to mean "this label finished normally, carry on". Its labels return -1, set _Sys_ReturnTo to -1, and the callers test `_Sys_PostGlobus != -1` after each label call. The runtime already has a named value for this sentinel, and some neighbouring classes use it. The goal is for this class to express "no jump, continue" consistently through that named value. It should be clear what the value means, and every class should check for the same thing. Behaviour must not change.

Today every label method in this class ends the same way: a `_l(…,257)` call, then `_Sys_ReturnTo = -1`, then `return -1`. The callers include main, the call-type dispatcher, UPDATE_LIMIT, CHECK_RESTRICTION_CASHFLOW and others. Each caller stores the result in `_Sys_PostGlobus` and returns early when it is not -1. So -1 carries the meaning "normal completion". Any other value is a label or exit code that has to travel straight back up. Nothing in this class spells that meaning out, and the bare number reads like an arbitrary error code.

The runtime base class already exposes `LABEL_NULL` for this purpose. A neighbouring select class already returns it, and its comment describes it as `LABEL_NULL (-1)`. That same class still writes `_Sys_ReturnTo = -1` one line earlier, so even within a single method the two spellings are mixed. The cause is not a defect in control flow. The sentinel has simply never been written by name in this class, and a reader has to know the convention to follow the early-return chains. Before relying on the constant, I want to confirm in jRunTime that `LABEL_NULL` is an int equal to -1. If it is, the substitution cannot change any comparison or returned value.

I'll replace the literal at every point where it plays this role. That covers each `_Sys_PostGlobus != -1` guard, each `_Sys_ReturnTo = -1`, and each `return -1` at the end of a label, including the early return in CHECK_RESTRICTION_CASHFLOW when there are no restriction limits. I considered adding a small helper for the repeated "call label, propagate if not null" pattern, but I'm not doing it. The repetition exists in every class of this kind, so a helper used in one place would make this class the odd one out. The numeric arguments to `_l` (180, 257, and the line numbers) are a separate convention and stay exactly as they are. So do the label names and the bodies between the guards.

Edge cases are few but worth checking. I must not touch any -1 that means something else, such as a count, an index or a field position. In this class the literal only appears in the sentinel role, but I'll scan once more for stragglers. Where a sibling class also has -3 in its GOSUB handling, the named exit constant is the counterpart. In this class I'm only dealing with the "continue" sentinel. The `_Sys_PostGlobus` type must stay int so that the `!=` remains a primitive comparison.

The same cleanup needs to run across the sibling limit classes so the convention is uniform. That includes the expired-move select, back-value processing, the limit-txns read, activity delete, the limit-check SA process, online increase and the amount conversion routine. Any leftover `-1` in those label flows should go as well, including a spot where `return LABEL_NULL` is already used but `_Sys_ReturnTo` is still set to -1.

A test should pin down that behaviour is identical. Running the routine for each call type should still return `LABEL_NULL` on normal completion: input, delete, the movement variants, authorise, reverse, repay and check. It should also leave `_Sys_ReturnTo` equal to `LABEL_NULL`. A label that hands back a non-null code must still cause the caller to return that code unchanged, without running the later steps. Writing the limit data, for example, must not happen after an earlier label signalled a jump. A compile-level check that `LABEL_NULL == -1` guards the equivalence the whole change relies on.